The race screen's product tabs no longer line up with the shared code they depend on. The product tab model, the product view model's assisted factory and the theme colour tokens have all been reworked, so this screen's tab selection, tab labels and unselected-tab text colour need to follow. The product view model is also built from a snapshot of the whole loaded state plus a tab position. It should receive the identity of the selected tab instead, so each tab's view model is tied to that tab rather than to a list position.

Right now `Loaded` finds the selected tab index by matching `productTabModel.tabId` against `loaded.productTabIdSelected`, falling back to 0 when nothing matches. It builds a key from the tab id plus `raceId` and asks Hilt for a `PriceDemoProductViewModel` through its `Factory`, passing `meetingId`, `raceId`, the entire `loaded` object and the computed index. `Tabs` reads `tabId` and `tabName` and uses `colors.text.secondary` for unselected labels. The tab model now exposes `id` and `name`, the factory type has a new name and takes the tab id, and the theme moved text colours under `semantic`. The sibling screens are being moved the same way, so this file has to match them.

The existing comment already says the creation callback runs only when no view model exists yet for the key, and that later changes to `loaded` are not passed in. Handing over the full `loaded` snapshot therefore gives a copy that can go stale, and the index is only meaningful against that one tab list. The tab id is already part of the key. Passing `selectedTabModel.id` means what the view model is created with matches what it is keyed on, and it no longer depends on tab ordering. I am keeping the key scheme of id plus `raceId` so there is still one instance per tab and race. I am also keeping the index lookup and its fallback to 0 for an unknown id.

The other half of the rename touches the tab model, the factory definition and the theme, and those need to be in place elsewhere. A test should check three things: selecting a tab by id picks the matching index, an unmatched id falls back to the first tab, and switching tabs yields separate view models created with each tab's own id.